The composable content wrapper is named `Brush`, a name that says nothing about what it holds. Readers of UI code such as the date row expect it to be a graphics brush. Wanted: a name that states plainly that this object wraps composable content passed into layouts.

In the date row's invoke, the slot passed to ContentUtils.pieces with MeasurePolicy.ROW is a `Brush` built from a key of -1, a false flag and a Function2 lambda taking a composer and flags. That lambda lays out the button that opens the picker. The object is a composable lambda, yet its name suggests painting, which misleads anyone reading the layout code. Other odd names are being cleared up in the same pass, such as Poller becoming HouseholdAdminModel in the header's parameter.

I keep the constructor arguments and the lambda body exactly as they are and change only the type to `ComposableLambda`. The same construction appears in TimeRowContent, Composables.textField, BitUtils, PlaceholderBuilder and the new HouseholdRows, so every use changes together. The class declaration also has to be renamed, and I still need to check for any remaining reference to `Brush`. Behaviour should not change. The main test is that everything compiles and the date row still opens the picker.